The configuration wizard's welcome page has a header picture above its buttons, but no test checks it. If the layout changes, the image could vanish or point at the wrong drawable and nobody would notice. The existing welcome-page test should confirm the correct picture is shown.

The ConfigurationWizardTest case that starts the service and launches the wizard waits with idle(300). It then clicks btn_ww_how_does_it_work and expects UniphoneDetailsActivity to be started. It never looks at the picture on the welcome page. I want to assert that the view with id iv_intro_text is an ImageView whose drawable came from R.drawable.wizard_header. The id name suggests it once held intro text, so I should check the layout and confirm it really is an ImageView. Otherwise the cast fails.

I am adding this to the existing test, right after the idle and before the click. That way it runs against the same started activity with no extra setup. Robolectric's shadowOf on the drawable exposes getCreatedFromResId. Comparing that to the resource id pins down which image is shown, not just that some drawable is set. The only other thing needed is the android.widget.ImageView import.